Several places in the temp chat screen build Observable chains with method names that say nothing about what they do, such as p0, r5, T5, n5 and q5. Readers have to guess that one applies a scheduler transformer, one throttles clicks and others subscribe. This makes the dice request, the throttled back and jump-bar clicks, and the post-match timer hard to follow and review. These chains should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is now. Other screens that build the same kind of chains need the same cleanup.

In this fragment `sendDice` calls `diceNum(...)`, passes `SchedulerProvider2.applySchedulers()` to `p0`, and hands an `HttpResultCallback2` to `r5`. The back-click stream and `ViewClickObservable.clicks(binding.messagePositionLayout)` go through `T5(1000L, unit)` and then `n5` with a `ClickAction`. The comment next to them says clicks are limited to one per second. The after-match handler passes a `SimpleSubscriber` to `q5` on `Observable.timer(1000L, ...)`. From the arguments and comments, `p0` is probably `compose`, `T5` is probably `throttleFirst`, and `r5`, `n5` and `q5` are probably `subscribe` overloads. The problem is readability, not a bug.

I am calling the standard operators directly: `compose`, `throttleFirst` and `subscribe`. I am not adding helper wrappers with better names, because that would only be another layer to learn. The arguments stay identical, so the 1000 ms throttle window, the `MILLISECONDS` unit, the schedulers and the callbacks do not change. One thing to check is that the Observable type really exposes these overloads. `subscribe` has to accept both the `HttpResultCallback2` and `SimpleSubscriber` subscribers and the `ClickAction` action. It also has to return a Subscription that `mCompositeSubscription.a(...)` still accepts. I am leaving that `a` call as it is for now, but it needs a look, since other classes call `add` on their composite. The same renaming applies across other classes that use these chains, such as the group chat activity, the feed layout and the privacy settings. A comment in the privacy settings class still names T5 and should be updated too.

Testing should confirm that the project compiles and that behaviour is unchanged. Rapid back taps should trigger at most one finish or pop per second. The jump bar should hide and scroll once per burst of taps. The dice request should still dismiss the loading dialog on failure. `isLeaveChannel` should still reset one second after a match ends.